The end-to-end command-line test covers happy paths and a few errors, but several refusals the CLI promises are never exercised. These are: sharing a file whose copy already exists (and the replace option that overrides it), sharing a file over the configured data-file size limit, pausing a file that is already seeding, downloading a file that is already present, an entirely unknown command, and per-command help via -h. The same "send a command, wait for text" boilerplate is also repeated in every error test. Cover those cases so regressions in user-facing messages are caught, and make the tests shorter to write.

Today each error-path test in CommandLineJobsTest repeats the same three steps: take Node.outputMark(), send a command with node.command, then Node.await until Node.outputSince(mark) contains a message. helpListsAllCommandsOrOne does it twice, and invalidArgumentsAreReported fires two commands and checks both texts with a hand-built conjunction. I want to add at least half a dozen more such checks. So I'll pull the pattern into a static helper, expect(node, command, texts...). It marks, sends, and awaits up to 10 seconds until every given text appears since the mark, using Arrays.stream(texts).allMatch. Taking a fresh mark per call keeps each assertion tied to the output of its own command rather than to earlier noise.

For sharing, node a already shares files/shared.bin by this point. Sharing it again should print "File already exists.", and "share -r" should succeed with "Requested file shared successfully.". The size limit needs configuration. I'll start node a with com.peldavo.p2p.download.datafile.size.limit=1 next to the seeding flag, then share a newly created file of 1_100_000 bytes and expect "Data file size exceeded the limit.". The limit's unit isn't evident here. I'm assuming 1 means roughly a megabyte, so 1.1 million bytes exceeds it while the existing small test files (130_000, 90_000 bytes) don't. That needs a check against how the property is parsed. If it were bytes, every later share on a would break.

This new test must run after shared.bin is shared and before b downloads it, so it gets order 5. Everything after shifts by one. Replacing the file with -r right before the download is also worth watching. The download-by-name test still has to find it, and it should, since the file is re-shared under the same name.

For pause, the unknown-hash case folds into a broader test. After the monitor test, b holds monitored.bin and is seeding it. "pause -f monitored.bin" should then report "Can't pause data file [hash] from state [seeding].". The hash comes from a.hash, which I assume matches what b computes for the same name. In the same spirit, "download -f monitored.bin" on b should say the data file "already exists". Both depend on ordering: they must run after order 7 and before the exit test.

The invalid-input test gains an unknown command. "foo 1" should print "Invalid Command \"foo 1\"". I'm keeping that capitalisation as the CLI emits it, even though it differs from "Invalid command [share]". Help additionally checks the addpeer usage line in the full listing and that "download -h" prints download's usage. The assertFalse on "usage: download" after "help share" still needs its own mark, because expect's mark is internal. So I take one before calling expect and check the output since it afterwards.

The test must pin exact message strings, since they are the user-visible contract. It must also pin the state-dependent refusals (already seeding, already present, duplicate share) in a fixed order so the preconditions hold. I'll keep the await timeouts at 10 seconds like the originals.